The chart series code and the style and tab code use a color type whose name does not say what it holds. It reads like a bare value when it actually carries a color that can be stored as a style attribute, returned as a series default and assigned per point. The type should be renamed across the project to a clearer name, and every field, parameter, return type, import and cast that refers to it should move to the new name at the same time. Chart colors, per-point colors, default series colors and tab title colors must behave exactly as they do now.

Today WDChartSeries keeps an optional ColorValue in its color field. getColor() returns that field, or a default when it is null, working out the default from the series' position via group.indexOf(this) and checking that index with DebugLog.check. setPointColors takes two ColorValue arguments and stores them in a SeriesStyle's fillPaint and linePaint. getPointFillColor and getPointBorderColor read those fields back, and setColor replaces the series color. Elsewhere, ChartUtils.getSeriesColor returns the same type, StyleDescriptor builds one from each of its integer color and background color arguments, and TabTextWatcher casts the style attribute at index 2 to it before calling getColor() to set the title text color.

Nothing here is broken. The problem is the name, so the work is a rename to ColorInfo and not a change in behaviour. I could keep the old name as a deprecated subclass or a second class so that callers migrate slowly. That would leave two names for one concept. It also creates a real hazard: StyleDescriptor stores attributes as plain objects, and TabTextWatcher reads them back through a cast. If some code builds one class while other code casts to the other, the failure shows up only at runtime. A single complete rename avoids that.

Because of those casts, every place that builds or casts the type must move together. StyleDescriptor now builds ColorInfo and TabTextWatcher casts to ColorInfo, so those two agree. Other code that still builds the old type and stores it as a style attribute needs a check. The SeriesStyle fields fillPaint and linePaint must take the new type, or the assignments in setPointColors will not compile. That class, and the color class itself with its getColor() accessor, are probably in files outside this set and still need a look. Within this file, the imports, the field, the local variables in getColor and the two point getters, and the method signatures all change together. The null default on color and the fallback to the series color when a point has no style stay as they are.

Most of the checking is done by the compiler, since any reference left on the old name fails to build. A test should pin down behaviour. A series with no color set still returns the same default that ChartUtils.getSeriesColor gives for its index. Point fill and border colors set through setPointColors come back unchanged. Tab title text colors still apply from both the normal and the selected styles without a cast failure.